The agenda adapter behind the reminder-duration dialog has been renamed, along with its shared request body and API service fields. The duration click handler still points at the old adapter type and the old field names, so it no longer builds against the renamed adapter. Setting a 5, 10 or 15 minute reminder on an agenda row must keep working exactly as before, with the same request contents and the same local update before the request goes out.

Right now DurationClickListener holds an AgendaAdapter2 and reaches into it for helper, activity, body and api. When the user is logged in, online and the agenda id is neither null nor empty, it writes agenda_id, duration and user_type "AGENDA" into the adapter's shared body. If duration is "NO" it clears the bell icon's tint and resets its drawable. It commits the local Realm change and only then calls setReminder with a ReminderResponseCallback. The adapter is now ScheduleListAdapter, its body is bodyParams and its API service is apiService. MenuClickListener and AgendaPopupMenuListener are moving to the same names. I'll update the field type, the constructor parameter and the five field accesses. A thin alias on the adapter that keeps the old names would leave two names for one shared object, so I won't add one.

Nothing about the logic should change. The login, network and id checks keep their order, the "NO" branch keeps its icon reset, and the request still goes out after the local commit. bodyParams is shared by the adapter's requests, so values a bookmark or note action writes stay there until overwritten. That is the same as before. Whoever builds this listener still needs a look to make sure it passes the new adapter type. A test should check that a valid click posts agenda_id, the chosen duration and "AGENDA" through apiService. It should also check that no request goes out when the id is empty or null.